The cancel handler for the camera screen compares the activity's state against the bare number 1. It finishes with the bare flag 8215. It also keeps the saved photo path in a local called c_text, whose meaning is unclear. Readers have to guess what these values mean. The cancel path should read clearly, using the same named states and exit flag as the rest of the camera code, while behaving exactly as before.

Today onClick checks whether activity.currentState equals 1. If it does and no jump is running, it reports the event, takes the photo path from DataManager, and clears it. It then sets hasName to 0 or 1 depending on whether that path was empty, and posts CancelResultRunnable. In every other state it calls finishWithFlag(8215, null) and clears WaterMarkDictionary. Nothing here is broken. The problem is that 1, 8215 and c_text carry no meaning for a reader, and the same literals are scattered across the sibling listeners and CameraActivity.

I'm referring to named constants on CameraActivity, STATE_PREVIEW and EXIT_ZEBRA. I'm not adding local constants in this class, because LocalPhotoClickListener, CameraClickListener and CameraActivity itself are moving to the same shared names. A second copy of the numbers here could drift. The constants must keep the values 1 and 8215, and I need to check that before relying on them. I'm also renaming c_text to photoPath and updating the doc comment to the new flag name. The branch logic, report codes and hasName rule stay exactly as they are. A test should confirm that a preview-state cancel clears the path and posts the runnable, and that any other state still finishes with the same flag value.